The home fragment calls its pager, app bar, header behavior and dialog builders through single-letter methods such as a(...), b(...) and d(). Its page-change overrides use the same kind of names, and it reads the current user through getUser(), an accessor that no longer matches the rest of the project. The fragment should build against the standard library API and the project's current user accessor, with no change in behavior. Tab switching, header snapping, and the live-permission, location and avatar dialogs must all work as before, with the same text and buttons.

Right now the fragment registers its pager listener with viewPager.a(...) and its offset listener with appBarLayout.a(...). The header snap animation drives behavior.b(value) and reads behavior.d(), both to seed the animator and to get the final offset in onAnimationEnd. Every AlertDialog.Builder chain is made of a(...) and b(...) calls, ending in b() to get the dialog. The ViewPager.OnPageChangeListener methods are overridden as a(int state) and b(int position). With the real support classes, those overrides either fail @Override or are never called. If b(position) is never invoked, onPageChanged never runs on tab selection.

The cause is that these names are unclear and match nothing on the actual library types. I will replace each one with the library method whose signature and use fit the call site. For the pager and app bar, that means addOnPageChangeListener and addOnOffsetChangedListener. For the header behavior, it means setTopAndBottomOffset and getTopAndBottomOffset. The overrides become onPageScrollStateChanged and onPageSelected, so onPageSelected forwards to onPageChanged again. The page-scroll callback between those two overrides needs a look to confirm its name already matches the interface.

The builder chains need the most care, because a and b are overloaded. I map each call by its argument shape. a(true) becomes setCancelable. A single-string a(...) becomes setTitle. a(text, listener) becomes setPositiveButton, and b(text, listener) becomes setNegativeButton. A single-argument b(...) becomes setMessage, whether it gets a String or a resource id, as with R.string.loaction_content. The no-argument b() becomes create(), not show(). The code already calls show() itself, and the location dialog checks isAdded() and !isDetached() before showing, so that guard has to stay in front of show(). In showLiveFocusDialog, the calls that build the message keep their branching. The reason is still trimmed before the empty check, and a blank reason still drops the cause line. In showChangeAvatarDialog and showHeadLimitDialog, the positive button goes to the avatar screen and the negative one dismisses, as before.

The user accessor moves from TLUserManager.getUser() to getUserInfo(). The same accessor is used in the manage window, where it replaces a(). Every read here changes with it: customFace and level in the live-gate checks, the customFace == 0 check that opens the avatar dialog, setLiveUser in startLive, and the intents to TLUserHeadActivity. The gate conditions themselves keep their >= and < comparisons against headLimit and levelLimit.

I am not adding wrappers or helpers that keep the short names. That would hide the real API and spread the confusion further. The same renames go into the manage window, the replay panel and SetMusicFragment, which uses the same offset-animator pattern, so the project stays consistent. Other callers of TLUserManager or these builders still need a check so nothing keeps the old names.

A test should confirm three things. Selecting a tab calls onPageChanged. A header snap ends by dispatching the offset read back from the behavior, even when a new snap cancels the animation early. Each dialog shows the right title, message and positive and negative buttons, and is cancelable. The live gate should send a user who is under only the level limit to the toast, and a user who is under only the avatar limit to the head-limit dialog.